When a passport scan goes wrong partway, for example if reading or parsing a data group throws, the NFC tag is never closed, and the next scan can fail or hang. A second scan can also report success using data groups left over from an earlier passport even though the current read failed. And once the detector's background executor has been shut down, starting a new detection does nothing, or may throw. Every scan should start clean, always release the tag, and still work after the detector's executor has been stopped.

Right now `detectionTask` builds an `NFCConfig`, gets an `AbstractReader`, runs `initSession`, then reads DG1, SOD and DG2 in turn. For each one it either calls the matching success callback or calls `onNfcFailure`. At the end it checks that `dataGroup1`, `dataGroup2` and `sod` are all non-null, reports either `onNfcSuccess` or the authentication-failure message, and only then calls `TagProvider.closeTag()`.

I see two problems in that flow. The first is that `closeTag()` is the last statement, so it only runs if nothing above it throws. `parseDataGroup1`, `parseSod`, `DG2Parser.getBitmap()` and the reader calls can probably throw on a damaged or half-read chip. If one does, the tag stays open and the next scan inherits it. The second is that `dataGroup1`, `dataGroup2` and `sod` are fields that are never cleared. If a later scan fails at `initSession`, the final null check can still see the values from the previous passport and call `onNfcSuccess` with stale data.

I'll put the whole body in a try/finally and call `TagProvider.closeTag()` in the finally. That way the tag is released on every path, including an exception. I'd rather not catch and swallow exceptions here. The task's job is to release the resource, and turning exceptions into a failure message is a separate decision. I also keep the final success/failure check inside the try, so it still runs before the close, as it does now. At the top of `run()` I reset the three fields to null, so each run judges only what it read itself. `dg1Bytes`, `sodBytes` and `dg2Bytes` are also reused between runs, but each one is assigned before it is used, so they don't need resetting.

In the method that stores the document number and dates, the task is handed to `executor`. If `executor` has been shut down, probably through some stop or teardown path elsewhere in the class, `execute` gets rejected. Before calling `execute` I'll check `isShutdown()` and, if it is, replace `executor` with a fresh `Executors.newSingleThreadExecutor()`. That needs `executor` to be non-final and `Executors` to be imported, which I still need to confirm. A single-thread executor keeps scans running one after another, the same as before.

Some edge cases. If the reader is null or `initSession` returns false, the fields are now null, so the authentication-failure message fires, which is correct. A partial read, such as DG1 succeeding and DG2 failing, still produces both the specific failure and the final failure message, same as today. I'm not changing that. An exception inside a handler callback will now still close the tag, but it will skip the final verdict, which is acceptable. The executor check isn't synchronized, so if shutdown and start are called at the same moment from different threads there's still a race. I'm leaving that alone here.

Tests should pin down four things. First, a parser or reader that throws partway still leads to `closeTag()`. Second, a successful scan followed by one where `initSession` fails reports failure, not `onNfcSuccess` with the old data. Third, starting detection after the executor has been shut down actually runs the task. Fourth, a normal full read still calls `onNfcSuccess` once and closes the tag once.